The batch download submit manager is hard to read because of unclear names. The map from multi-task id to submit callback id has an irregular name. The submit worker uses cryptic locals such as bt, et and rc. A variable called finalItem is neither final nor the final item. Two iterators are named as if they were lists. The onResume debug log also names a collection the class does not have, which misleads anyone reading logs. I want clear, consistent names and an accurate log message, with no change to behavior.

This is a readability pass over the batch submit manager, in step with similar small tidy-ups elsewhere in the project. Nothing here is broken functionally. The names just make the code harder to follow than it needs to be, and one log message points at the wrong thing.

Today the class keeps mMultiTaskIdcbIdMap, a ConcurrentHashMap from multiTaskId to the cbid of its submit call. The lowercase "cb" wedged between two capitalised words reads badly next to the other fields. I'll call it mMultiTaskIdCbidMap. That spelling matches "cbid", which the code already uses for the parameter and in queryMultiTaskId. The field is private, so every use sits in this class: the put when a submit is accepted, the removals on cancel, on an error result and on an empty list, and the lookup loop in queryMultiTaskId. I'll rename all of them together. A quick project-wide search for the old name, including any reflection or string references, is still worth doing, but I don't expect any.

Inside the network-task Runnable in the submit path, the locals are terse or misleading. bt and et are the start and end timestamps used only for the "cost" log, so beginTime and endTime say what they are. rc is the number of entries in the list and bounds the loop, so count fits. finalItem holds the RequestItem returned by cacheIncompleteRequest for the current entry, and its taskId is then added to taskIdSet. It isn't declared final, and it's reassigned on every pass, so the name suggests something it isn't. I'll call it item. keyList and keyList2 are Iterators over the keys of finalOpts and of the per-item object. Naming them optsKeys and itemKeys makes the copy-then-override order easier to see: item keys overwrite opts keys.

The onResume branch logs "mNativeStoppedMultiCbIds size is 0" when it has just checked the key set of mNativeStoppedMultiTaskIds. I'll change the text to name the real field. This is the only change anyone outside the source will notice, and it only touches a debug log line.

I'm deliberately keeping this to renames and the log text. The worker could be broken into smaller methods, and the several maps keyed by multiTaskId could probably be combined into a single state object. But mixing restructuring with renaming would make the review much harder and could disturb the ordering the comments describe. The comments say the submitting flag is set before the worker is posted, and taskIdSet is registered before any child request is made. Those orderings, the cancellation check inside the loop, and the synchronized add to taskIdSet all stay exactly as they are. queryMultiTaskId keeps its linear scan and its null fallback.

There is no new behavior to test, so the main check is that the class compiles and that no reference to the old field name is left anywhere. Running the existing submit, cancel and query paths should give the same callback payloads as before. That covers a successful submit returning ret true, the empty list returning code 7016008 with "list is empty", and the error result passing its code and msg through. queryMultiTaskId should still map a known cbid back to its multiTaskId. The one observable difference to confirm is the corrected onResume log text.